The settings screen lets users pick a language, but nothing checks that the terms page follows that choice. After someone switches to German, the terms should load the German page, not the English one. That matters because users should read the terms in the language they chose.

The existing terms test opens setting 4, waits for the WebView to load something, and expects the English terms address with "/en/" and "terms.php". Nothing covers what happens after a language change. My guess is that the app rebuilds its state with the chosen locale, so the terms address should come out localized. That is an inference until a test confirms it.

I am writing a test that opens setting 1, the language list, and waits until the adapter holds exactly two entries. It clicks the entry whose string form contains "identifier1='de_DE'". Matching on content instead of a fixed index keeps the test stable if the list order changes. The test then opens setting 4 again and asserts the German address: "/de/" and "agb.php", with source=app kept. It pins down the full URL, so both the path segment and the file name have to follow the language.